Data reader types are passed around as the bare integers 0 (pooled data blocks) and 1 (memory) across image classes and processors. It is hard to see what each call means, and it is easy to pick the wrong type. CompositeImage's constructors should state the pooled-data-block reader type by name, in line with the rest of the code.

Both CompositeImage constructors call super() and then setDataReader(0, new CompositeImageReader(this)). The 0 is the pooled-data-block reader type. Comments elsewhere say 0 means pooled data blocks and 1 means memory, but the constructors themselves don't say so. FiveDImage, the processors, DataProcessorDataBlockReader and CacheImageSourceData are all being switched to named constants on DataProcessor. So I'll use DataProcessor.DATAREADER_TYPE_POOLEDDATABLOCK here too. I don't want this class to be the one spot left with a raw 0.

The value has to stay 0, or the reader gets registered under a different type and getDataReaderType() checks elsewhere stop matching. I should confirm DataProcessor is imported or otherwise resolvable in this file, since CacheImageSourceData needed a new import. Behaviour shouldn't change. A test should build both constructors and assert getDataReaderType() equals the pooled-data-block constant and the reader object is a CompositeImageReader. The (repZ, repT) constructor should also still set m_RepZ and m_RepT.